The recommended apps in the navigation drawer lose their proper names and icons once the drawer menu is rebuilt. At first launch they look right. After the user picks a different level from the drawer, or the activity handles a new intent that refreshes the menu, those three entries fall back to the generic placeholder title and icon from the menu resource. The entries should always show the real recommended app's title and icon, whatever level is active and however often the menu is rebuilt. Otherwise the cross-promotion looks broken and users cannot tell which apps are offered.

Today `onCreate` binds billing and calls `refreshLevelMenu()`, then runs a switch on `preferences.getLevel()` and may call `onNewIntent`. Only after that does it fetch `recommendedApps` from `InterstitialAds.getRecommendedApps(this)` and set the title and icon of `menu_rcm_1`, `menu_rcm_2` and `menu_rcm_3`. It resolves each name and `icon_link` through `getResources().getIdentifier` as a string or drawable. The trouble is that `setLevelMenu(int level)` starts with `navigationView.getMenu().clear()` and `inflateMenu(R.menu.drawer)`. So whenever the level menu is rebuilt later, for example when the user picks a level or an incoming intent leads to a refresh, the recommendation items come back in their raw state from the menu resource. The customization survives only because it runs once, after the first rebuild.

The clean fix is to apply the recommendation titles and icons inside `setLevelMenu`, right after the menu is re-inflated. That way every rebuild restores them. One alternative is to re-apply them after each call site that refreshes the menu, but that spreads the logic around and is easy to miss when a new caller appears. Tying it to the inflate step keeps the two together. Because `setLevelMenu` now reads `recommendedApps`, the field must be filled before the first refresh. So I move the `getRecommendedApps` call to just before `refreshLevelMenu()` in `onCreate`. I also drop the old one-off block that ran after the switch. `setupRecommendations()` stays where it is. I should still check that nothing calls `refreshLevelMenu` or `setLevelMenu` before `onCreate` reaches that point, because that would hit a null array.

The code indexes `recommendedApps[0]` through `[2]`, so it assumes at least three entries, the same as before. A name or icon that fails to resolve behaves no differently than it does now. Redoing three lookups on each rebuild costs little, since a rebuild only happens when the level menu is refreshed.

The tests should check the case that was broken, not just the first launch. In the drawer test, I first select `menu_select_level` and then `menu_level_advanced`, which forces a rebuild. After that I assert that `menu_rcm_2` still carries `rcm_app_2` as its title and has an icon. In the test that delivers an intent through `onNewIntent`, I add an assertion that `menu_rcm_1` shows `rcm_app_1` after the intent is handled. That pins down that the entries survive both kinds of refresh.